The settings version section and the other Compose lambdas call the composer through short opaque names such as G(), U() and m(). A reader cannot tell which check skips a group or which read pulls a theme value. We want these calls to use the composer's readable API names, so the skip guard and the theme lookups can be understood and maintained. Behavior must stay the same.

In VersionInfoSection the lambda body opens with the usual guard. When the changed flags masked with 81 equal 16 and composer.G() is true, it calls composer.U() and skips. Otherwise it draws the "Versión instalada" row. Later, when versionText holds a non-null String, it reads the text color and style through composer.m(...) on ColorSchemeKt.a and TypographyKt.a. The calls work, but the names say nothing about what they do. The same pattern repeats in SettingsLambda, PinSettingsContent and MatchDetailContent, so this has to be a rename across the project, not a local fix. I am choosing the composer's readable names: getSkipping for G(), skipToGroupEnd for U(), and consume for m(). I am not adding wrapper helpers, because that would bring in new indirection into every generated lambda.

The conditions stay exactly as they are. The mask 81 with target 16 stays here and in SettingsLambda, and mask 11 with target 2 stays in PinSettingsContent and MatchDetailContent. The flag arguments 6, 4 and 48, and the null check on str, are also unchanged. The risk is mapping a short name to the wrong method, so every call site elsewhere needs a look to confirm each old name is used consistently. A test should pin down two behaviors. With changed 16 and skipping true, nothing is emitted. With changed 17, the row and the version text still render with the theme's color and style.